The scene lighting dialog content cannot be created by its callers. Its only constructor is protected and passes no context, so no views are ever built, and the brightness card, percent label and slider are missing. Dialog code should be able to build this content from just a Context, with no layout resource. It should get the stacked light card, a percent label beside it and a 0–100 slider below it. When shown, the card should grow and the label slide in over 300 ms, and the scale animation should ease with a springier feel than it has now.

Right now the class has one constructor. It is protected, takes no arguments and calls super(null, 0, null), so nothing creates a view. The code around it already expects a populated hierarchy: playScaleAnimation drives scaleX and scaleY animators in an AnimatorSet timed by scaleDuration. The update code reads cardView, the four level images (lowLevelImage, midLowImage, midHighImage, highLevelImage), percentText and seekBar. With no way to fill these from a real Context, a caller cannot get a working dialog body. That gap is what I need to close.

I will add a public constructor that takes a Context, passes it to super and builds the hierarchy in code. I prefer code over inflating a layout so the content does not depend on a layout resource being present and named correctly. The root is a vertical LinearLayout centred horizontally. Inside it, a FrameLayout holder carries a rounded dark CardView, 140 dp wide and startHeight tall, centred. The card contains four full-size ImageViews stacked in a FrameLayout, each showing a warm ColorDrawable scaled FIT_XY. Their alphas are meant to follow the level through updateLevel. A white percentText sits at END | CENTER_VERTICAL of the holder. A seekBar with max 100 goes below the holder. Finally the root goes into rootView.

The same constructor sets the animation parameters so the show animation has values to work with. animDuration and scaleDuration are 300, the height runs from 180 to 240, and the margin runs from 0 to 24. I give the holder a fixed height of endHeight rather than wrap_content. That way the card growing from 180 to 240 dp happens inside space that is already reserved, and the seek bar below does not jump during the animation. The card's own starting layout height uses dpToPx(startHeight), so the grow step starts from the right size.

The seek bar's change listener is SceneLightingManager$3, built with this. The name is unclear. I still need to confirm it exists, that it accepts the manager, and that it forwards progress to the listener and the level update as intended. I also rely on dpToPx and on the fields above being declared and reachable in this class or in ContentProvider. That needs a check before I compile.

Separately, the scale animation currently uses FactorInterpolator(0.4f). I want a spring-like overshoot when the card scales in, so I will switch to SpringInterpolator with the same 0.4f factor and drop the old import. I keep the factor value unchanged to limit what moves at once. SpringInterpolator has to exist in com.tuya.smart.common.light with a float constructor, and I still need to look at that. The protected no-arg constructor stays as it is, so any subclass that uses it keeps compiling.

A test should build the manager with a test Context and check several things. rootView is non-null. seekBar has max 100. The four images are distinct children of one frame inside cardView, in low-to-high order. The card's layout height equals dpToPx(180), and the holder height equals dpToPx(240). The durations are 300 and the margins are 0 and 24. Moving the seek bar should update the percent text and the layer alphas through the listener. The scale AnimatorSet should report a SpringInterpolator and a duration of scaleDuration.